The live-function bridge relies on player and room-state helpers that are being retired. These are the playbar track lookup and the publishing checks. It should now use their replacements. "Minimized live publishing" must mean: the active room is an anchor room whose live session has started, or a mic connection is in progress.

Today getIxbeVexPlaybarTrack asks PlayBarManager.getShared() for the track. isMinimizeLivePublishing ORs RoomCoreJumpHelper.isAnchorPublishing() with RoomCoreJumpHelper.isMicPublishing(). Other code is moving to PlayBarManager2.getInstance(), so the import and the track lookup switch to that accessor. The behaviour stays a plain getTrack() passthrough. For the publishing check I state the anchor condition directly. It holds when RoomCoreManager.getInstance().findActiveCore() is an AnchorRoomCore and RoomCoreJumpHelper.isLiveStarted() is true. The mic half becomes RoomCoreJumpHelper.isMicConnecting(). This ties the anchor case to the active core's type, so a live-started flag left over from a non-anchor room should not count.

I still need to check a few things. RoomCoreManager has to be imported here. The edge cases are: a null active core, which makes instanceof false; and a mic that is connecting but not yet publishing, which now counts. A test should pin down anchor core plus started, anchor core not started, non-anchor core plus started, and mic connecting with no core.